Some local variable names in the events screen point the wrong way. The map of parameters for the events request is called `loginRequest`, though it has nothing to do with login. The comparator that sorts a day's events by start date names its dates `endDate1` and `endDate2`. Readers get misled about what the code does. Rename them so each name matches what it holds, and leave behaviour exactly as it is.

In `getEvents`, a `HashMap` gets one entry, "CategoryID" mapped to `category`, and is passed as the request parameters to `NetworkHandler.getInstance().invokeWithoutStatus` for `API.EVENTS`. Its name, `loginRequest`, was probably copied from a login call, and it suggests the wrong thing. I'll call it `params`. In the day-events sort, both dates come from `getStart_date()`, and the comment says events are ordered by start_date, latest first, because b is compared to a. Only the names `endDate1` and `endDate2` say "end". Renaming them to `startDate1` and `startDate2` makes the names agree with the getter and the comment.

This is a pure rename of locals. The keys, the format strings passed to `Utility.getDate`, and the `b` against `a` comparison order all stay as they are. Neither name leaves its method, so nothing outside needs to change. I'm keeping the sort order and not "fixing" it to sort by end date, because the comment states start-date ordering is what's wanted. Because nothing functional changes, no new test is needed. An existing check that a day's events come out latest start first should still pass, if one exists. The same kind of naming cleanup is going on in the other files that change with this one.